The book-reading dispatcher picks a reader based on raw book-type numbers (10, 11, 12, 13). Nobody reading it can tell which number means EPUB, TXT, PDF or rich-media, and it can silently drift from the type values used elsewhere for orders. It should use the project's shared named book-type values so the routing is readable and stays consistent, with no change in behaviour.

Right now `read` creates a fresh `PurchaseUtil` and then branches on `book.mBookType`. Types 12 and 13 go to `readEpubBook`, 11 goes to `readPDFBook` (with some logging of the pdf path), and 10 goes to `readRichMediaBook`. Any other value does nothing. The literals carry no meaning. They also duplicate values that `Myorder` already defines as `BOOK_TYPE_EPUB`, `BOOK_TYPE_TXT`, `BOOK_TYPE_PDF` and `BOOK_TYPE_MEB`, so if those ever change, this routing would quietly break.

I'll import `Myorder` and swap each literal for its constant. I'm reusing those constants rather than adding new ones here, because a second copy would bring back the same drift risk. Before I commit I still need to confirm that the constants' values really are 12, 13, 11 and 10 as mapped, so the routing stays exactly the same. If any differs, this stops being a pure cleanup. The fall-through for unknown types stays silent, and the pdf logging stays as it is. A test should check that each constant routes to the right reader and that an unrecognised type opens none.